The home screen reads its category list, the suggested category and the banner category id from remote config through an accessor with unreadable names (`g_2.b()` with single-letter methods). Nobody can tell what each call returns without tracing it. The rest of the app is moving to the readable Firebase Remote Config API. Home should read the same keys the same way through that API. It should also follow the clearer names its adapter, providers and activities now use. Behaviour must not change: the same requests, the same parameters and the same navigation on each event code.

Today HomeFragment gets everything remote-driven from `g_2.b()`. Its `d(...)` returns the JSON for "category" and "suggest", which Gson turns into a list of CategoryMusic and a SuggestCategory. Its `c("banner")` returns a number that is cast to int for the banner request. I can infer what `d` and `c` do only from how the results are used, so every reader has to guess the same way. The other screens are being moved to `FirebaseRemoteConfig.getInstance()`. MainViewModel reads "enableCategory" with `getBoolean`, InfoSongViewModel reads "enableDownLoad", and SplashActivity sets up settings and defaults through `FirebaseRemoteConfigSettings` and `setDefaultsAsync`. If HomeFragment kept the old accessor, it would be the only place still tied to it.

The mapping follows from how each value is used. The string reads become `getString("category")` and `getString("suggest")`, and the banner read becomes `getLong("banner")` with the same narrowing cast to int. I considered keeping one cached instance in a local variable. But the call sites are few and each already fetched the singleton fresh, so calling `getInstance()` at each site keeps the structure unchanged and matches the other view models. The Log.e of the raw "category" string stays as a debugging aid, now through the same getter.

Several names this fragment depends on are being renamed in their own classes, so my calls have to follow. On SongAdapter, `showHeader` becomes `headerEnabled`. On the providers behind `remoteRepository` and `localRepository`, `load` becomes `execute`. The static `start` on PlayListActivity and CategoryActivity becomes `launch`. HomeViewModel now observes `liveResult` on its providers instead of the old `liveData`, so the observers that fill topSongs and recentSongs still come from the same providers. I still need to confirm that every other caller of these renamed members is updated in the same pass. Otherwise the build breaks somewhere unrelated to home.

The edge case I watch most is the suggested category. The comment says the Gson result for "suggest" must be non-null. setupViews binds it, onViewBound reads `suggestCategory.id`, and event 13 opens it. If the key has no remote value and no default, `getString` probably yields an empty string, and Gson would then give null. I am not changing that handling here. The point is that the same key is read, so whatever default SplashActivity registers from remote_config_defaults still applies. The same holds for "category" feeding CategoryAdapter. For "banner", `getLong` on a non-numeric value probably falls back to a default rather than throwing. The int cast drops the high bits exactly as before.

Everything else stays as it is. The banner request still sends "cate_id" with "OFF_SET" 5 through remoteRepository. The suggestion request still sends the suggested id with "OFF_SET" 10 through localRepository. Event 10 opens "MUSIC_AS_PLAY", 11 starts MyPlayListActivity, 12 opens "MUSIC_FAVORITE", 13 opens the suggested category, and any other code does nothing. The adapter still shares `this.songs` by reference and keeps `showPlayCount` true.

A test should pin down that HomeFragment reads exactly "category", "suggest" and "banner" through Firebase Remote Config. It should check that the banner id and suggest id reach the providers with offsets 5 and 10, and that each event code routes to the right screen with the right playlist key. A case with "suggest" missing from both remote and defaults would show how the fragment behaves. That makes the dependence on defaults visible rather than hidden.